The activity screens check nulls and string equality through two different in-house helpers: one class in the chat screen, and a second, unclearly named class in the virtual-turn rating, reservation status and recovery handler code. Each does the same job under different method names, which makes these classes hard to read and maintain. We want every such check to use the Kotlin runtime's standard intrinsic helpers instead. Behaviour must stay the same: the same conditions, the same guarded fields and parameters, and the same name strings passed to each check.

The chat activity calls `runtime.Checks` everywhere it needs a guard. `areEqual` compares the status flags "S", "A" and "N". `throwUninitialized` fires when fields such as `buttonSend`, `usuario`, `documentoIdentidad`, `codigoTipoDocumento`, `viewAdapter` or `recyclerView` are still null. `checkParameterNotNull` guards `onObjectResponse` and `onItemClick`. `checkExpressionNotNull` guards values like `Locale.getDefault()`, `findViewById` results and `getString` results. Sibling classes do the same job through `Z2.c_2`, with one-letter methods `a`, `e`, `g`, `h` and `E`, which are hard to follow. So two parallel vocabularies exist for one set of checks.

The fix is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual` stays `areEqual`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. Every argument string stays exactly as it is, including the odd ones like "this as java.lang.String…ing(startIndex, endIndex)" and the property names such as "mButtonSend" and "codTipoDocumento". Anyone reading a stack trace should see the same labels as before. In this file the `runtime.Checks` import goes away and the `Intrinsics` import comes in.

I considered a smaller option: keep one of the in-house classes and point the other callers at it. The Intrinsics names are standard and self-describing, though, and using them removes both custom layers instead of keeping one. I also keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The Java compiler cannot tell that the helper always throws, so those statements keep the control flow valid at every early exit in `updateChatStatus`, `sendMessage`-style code, `addMessages` and `onCreate`.

Some edge cases need a careful look. `Intrinsics.areEqual` is null-tolerant, so a null `bloqueaChat`, `tipoAgente`, `enEspera` or `encuestaFlag` simply compares false rather than throwing. I still need to confirm that `Checks.areEqual` behaved the same way; if it threw on null, the meaning would change. The same goes for the exception types. I should check what `Checks.throwUninitialized` and `checkParameterNotNull` actually threw, because any catch blocks around `addMessages` or `onObjectResponse` may depend on the type. The polling rule must hold exactly: the trailing `enEspera == "S"` check still runs after both branches and re-enables polling. The redirect phrase check still runs only for type-1 items with `encuestaFlag` equal to "N".

Outside this file, the other activities and `RecoveryResponseHandler` get the same treatment against `Z2.c_2`. The handler also picks up `kotlin.text.CharsKt`, probably for the capitalisation step on the first character. The build has to have the Kotlin stdlib on the classpath; it probably already does, but I should confirm it is a declared dependency rather than a transitive one. Once no callers remain, `runtime.Checks` and `Z2.c_2` may be removable, but I still need to search the rest of the project for users before deleting them.

Tests should pin down several things. `updateChatStatus("S", …, "N")` disables the send button and stops polling. With "N" and "A" it enables the button and schedules a poll. With `enEspera` "S" it polls regardless of the first two flags. Passing null to `onObjectResponse` or `onItemClick` should fail with the parameter names "jsonObject" and "aView". Touching an unset `buttonSend` should raise the uninitialized-property exception naming "mButtonSend". Null flags should follow the non-matching branches instead of crashing.